The COUIAlertDialog builder uses one- and two-letter method names such as U, b, c, a, t, Z and iA. Several of these are overloads that mean quite different things: b sets the title, the custom view or the negative button depending on its argument. The privacy-policy dialogs and the other dialog call sites are hard to read and easy to get wrong because of this. The builder should use the familiar descriptive names (setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton, setOnKeyListener, setCancelable, setDialogType, create). Every dialog must behave exactly as it does now.

Today PrivacyPolicyDialog builds two dialogs through COUIAlertDialog.Builder using names whose meaning is unclear. In the first dialog, b(format) sets the formatted title, b(v) sets the custom view and a(R.string.statement_agree) adds the agree button. b(R.string.statement_quit) adds the quit button, which finishes the activity. Then t(false), a(OnKeyListener) for the back-key handling, and iA() to create it. The second dialog uses t(true), a(BackKeyDismissListener), U(...) for a title from a resource, the agree and refuse buttons, b(tv) and iA(). Its apply block still calls setCancelable(false) on the created dialog. Nothing is broken. The problem is that the same letter resolves to different builder fields only through overload resolution, so a reader cannot tell a title call from a negative button without checking the argument types.

I'm renaming the builder methods themselves rather than adding descriptive wrappers beside the short names. Keeping both would leave two ways to do everything and let the old names creep back. The new names match the standard AlertDialog.Builder vocabulary, so call sites read naturally. This file only needs each call mapped by its argument type. b(CharSequence) becomes setTitle and b(View) becomes setView. a(int, listener) becomes setPositiveButton and b(int, listener) becomes setNegativeButton. a(OnKeyListener) becomes setOnKeyListener, t becomes setCancelable, U becomes setTitle and iA becomes create. The Kotlin trailing lambdas still convert to DialogInterface.OnClickListener. The explicit OnKeyListener wrapper and BackKeyDismissListener go to setOnKeyListener without ambiguity. I'm keeping the order of calls and the post-create setCancelable(false) as they are so that behaviour stays the same.

Because the builder's public names change, every caller has to move in step. That includes SplashActivity, AlertDialogUtils, DecisionMainActivity and the builder's own doc comment, and other callers probably exist and need a look. The COUIAlertDialogTest cases should pin down the following: title and message come from resources or strings, the positive and negative buttons report their own which values, the key listener receives back presses, setCancelable(false) holds, and setDialogType(1) with a neutral button calls that button's listener.